The grammar code generator spells out magic strings and numbers inline ("_array", "I_hidden", "Loop_hidden", "TokenType", repeat modes 1/2/3) in several classes. These should be replaced with the shared named constants so the spellings stay consistent across files and the code reads clearly.

RuleScope implements GeneratorConstants, but addLocal still tests for the "_array" suffix with a literal string. repeatCounterWithId and repeatMarkWithId build names from the literals "I_hidden" and "Loop_hidden". NonTerminal.getProcessName already appends ARRAY_POSTFIX, so addLocal's suffix check only stays correct if the two spellings happen to match. I will use ARRAY_POSTFIX in that check, and COUNTER and REPEAT for the two id prefixes. If GeneratorConstants does not yet define COUNTER and REPEAT, they need to be added there with exactly the current values. Otherwise the generated Java variable names change.

The same cleanup probably goes through NonTerminal, ComposedTerm and RuleTable, replacing repeat-mode numbers and "TokenType" with named constants. A test should check that the generated parser output is identical before and after. In particular, a local whose name ends in the array suffix still gets "[]" added to its type, and the counter and loop-mark names keep their prefixes.